The comparators behind hotel, train, flight, document and trip sorting all call a helper named `androidx.activity.v_2.d` to compare nullable values. Nobody can tell from that name what it does, and it has nothing to do with androidx. They should use a clearly named, standard null-safe comparison, so that sort behaviour is easy to read and trust.

Today `DistanceComparator.compare` takes each `HotelVariant`'s `distanceFromCityKm` for the city from `distanceCalculator.searchFilter.getCity()` and passes the two values to `androidx.activity.v_2.d`. What that helper means is unclear from its name. The same call appears in the price, rating, train seat and carriage, passenger name, segment date, document type, carriage class and service type comparators. Kotlin's `ComparisonsKt.compareValues` already exists for this job: it compares two nullable Comparables and orders null first. I am switching every comparator to it rather than writing a local helper. That keeps one well-known definition of null handling across all sorts.

It is worth checking that `v_2.d` ordered nulls the same way before I swap it. Rating and service type can be null, so that order decides where those items land. In this file I leave the two reads of the city exactly as they are. The existing comment already warns that a city change during a sort breaks the ordering. A test should sort variants that include equal and null values and assert that the order matches `compareValues`.